The spin screen's code is hard to read and review because it passes bare numbers where Android and Volley have named values. Network requests are built with a method argument of 1, dialogs are sized with -1, -1, and dialog backgrounds use a ColorDrawable of 0. A reader has to remember what each number means. Please make these calls say what they mean, for the spin status request, the spin result request and the three full-screen dialogs. Nothing the user sees or the server receives should change: same POST requests, same full-screen transparent dialogs.

Right now the activity builds two Volley requests, in loadSpinStatus and sendSpinResult, by passing the literal 1 as the method to the StringRequest constructor. It also builds three dialogs that all follow one pattern. The waiter dialog inside the status response handler, the bonus dialog and the win dialog each call setContentView, then getWindow().setLayout(-1, -1), set the Don_to_up window animation, and set a background of new ColorDrawable(0). The code works, but every one of these numbers hides its meaning. The 1 is the POST method, -1 is the match-parent layout size, and 0 is a fully transparent color.

Nothing is broken at runtime. The problem is that the numbers are unclear. Someone reading setLayout(-1, -1) has to know that -1 stands for MATCH_PARENT, and with the request method a reader could easily think 1 means GET. This makes review slower and invites mistakes, for example if someone copies the pattern and changes a number thinking it is a size in pixels.

My plan is to swap each literal for the named constant that already carries that exact value. Request.Method.POST replaces 1, ViewGroup.LayoutParams.MATCH_PARENT replaces both -1 arguments, and Color.TRANSPARENT replaces 0 in the ColorDrawable. I could instead pull the repeated dialog setup into a helper, since the three dialogs share four lines almost word for word. That would be a bigger refactor that changes structure, and the goal here is only to make intent readable without any change in behavior, so I'm keeping the same calls in the same places. The literal swap is something a reviewer can check at a glance.

The main risk is changing a value by accident, so I want each constant to equal the literal it replaces. Volley's POST is 1, MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so the compiled behavior should be the same. The dialogs should still fill the screen and still show a transparent window background behind the layouts. The animation style, the timer text on the waiter dialog, and the close button handling all stay as they are. Other places in the project probably use the same magic numbers. I'm leaving those alone for now, but they are worth a look.

For supporting changes, I need an import for android.view.ViewGroup, since MATCH_PARENT lives on ViewGroup.LayoutParams. I also need android.graphics.Color to be imported for Color.TRANSPARENT. I'm not adding that import, so I should check that it is already there, which seems likely given the graphics imports. Request.Method needs no new import because Request is already used as the variable type for both requests.

This is a pure refactor, so there is little new behavior to test. What a test or a manual check should confirm is that both requests still go out as POST to spinStatusUrl and spinResultUrl with the same parameters. It should also confirm that the waiter, bonus and win dialogs still open full screen with a transparent background and the same animation. A quick compile plus opening each dialog on a device is enough to show that nothing moved.